The Robolectric tests for the main screen repeat the same small steps in several classes. Tapping a bottom-bar or drawer item and running the queued work, opening a screen from the drawer, and reading the channel names a grid shows are each written out in more than one test class, sometimes a little differently. Some classes also keep their own copies of the sample-database property. The tests should share one version of each step, so that the test classes agree on it and a fix only has to be made once.

At present MainNavigationTest has its own static tap that clicks an item inside a container and then idles the looper. FavoritesTest clicks nav_fm directly, idles by hand, and opens FavoriteActivity by clicking the drawer item and building the next started activity. There are also two names helpers. FavoritesTest's version takes a GridView and loops over grid.getCount(). TvListTest's version takes an activity and a grid id, returns null when the grid has no adapter, and reads R.id.channels through its text helper. The shared support class already handles the data file, the main looper, static state and starting MainActivity, so these screen steps belong there too.

I am moving tap, an openFromDrawer, and names into TestSupport. For names I am following TvListTest's shape because its null return while the grid has no adapter still matters to its callers, and iterating over the adapter's count avoids touching the grid before one is set. FavoritesTest's callers move to passing the activity and grid id. openFromDrawer is generic over the activity class so that other drawer screens can reuse it.

The per-class copies of the db property go too. That includes FavoritesTest's setProperty in setUp, TvListTest's tearDown, and MainNavigationTest's useSample and useDatabase. This probably relies on resetStatics or the build already pointing at the sample, which still needs a look. The call sites then switch to the TestSupport helpers. The tests should behave exactly as before: the same fragments are shown, the same names appear in the grids, and FavoriteActivity still opens.